The CookChallengeActivity test creates a login session and opens the challenge screen. However, the stub server never receives the sign-in request that a real login sends, so the server probably does not treat the user as authenticated. The screen then may not load what the test expects. The test should sign the user in against the stub server first, the way the app would.

Today the test starts the app, clicks tvSecondAction if it is not already on NewMainActivity, and settles. It then calls SessionManagerUser.getInstance().createLoginSession() and starts CookChallengeActivity with challengeId 1. That only marks the session as logged in on the client. The stub server's /auth endpoint is never called, so whatever state it keeps for a signed-in identity is probably missing when the challenge screen makes its requests. The CommentRecipeActivityTest already imports InputStream and URL, which suggests a similar direct request pattern there.

The simplest fix is to hit StubServer.url() + "/auth" with the test identity lan@example.com and password 123456 before createLoginSession. I will use a try-with-resources block and read the whole body so the request completes and the stream closes. Driving the login UI instead would be slower and more fragile. The test should still assert that CookChallengeActivity starts.